The account journeys test never checks the open-source licences page that Settings offers (journey J36). Nothing confirms that the page opens, that it shows the bundled licences asset, or that the asset really lists the build's libraries. Without such a check, a broken or stale licences page would go unnoticed.

The changeEmail test already opens Settings from the profile tab and then taps btnChangeEmail. That is the cheapest point to also cover J36. I can reuse the same Settings activity instead of writing a separate test that walks from the start again. Tapping btnSettingsLicenses should start an activity whose WebView (R.id.webView) loads the licences asset. Robolectric's shadow WebView reports the last URL it loaded, so I can assert that it equals file:///android_asset/licenses.html. A URL check alone does not prove the content is real, so I also read licenses.html from the activity's assets and look for a known entry, the retrofit2 adapter-rxjava2 line. That entry probably stays in the list as long as the build uses that adapter.

Before clicking, I idle the main looper for one second. Settings probably posts some setup work that has to finish before the button opens anything; I'm inferring that rather than knowing it. After returning from the licences check, the change-email steps run on from the same settings activity, so they must still pass. That needs the Looper, WebView and Duration imports.